On the recorder screen, the setting button is not locked and unlocked together with the scan and account buttons, as it was on the old screen. It should follow their state so the controls behave alike. The app should also start through to the recorder screen without failing.

In the setup block I look up actionButton from R.id.buttonAccount and the top status view, but I never assign controlIcon there. It is declared as an ImageView. The code that locks and unlocks the scan and account buttons probably also touches controlIcon, so it either acts on null or leaves the setting button out. I will look it up from R.id.buttonSetting next to the account button, with a comment saying it is locked with them. I will declare the field as a plain View rather than ImageView, because buttonSetting may not be an ImageView in this layout. Casting it could then fail at startup, and locking only needs View methods.

I still need to check every use of controlIcon, to make sure none calls an ImageView-only method such as setImageResource. I also need to confirm that every layout this activity inflates has buttonSetting, since findViewById returns null otherwise. The new Robolectric start test covers this. It launches the manifest launcher with permissions granted, follows each started activity to RecorderActivity, and saves a screenshot of every screen, so the recorder screen has to come up with this lookup in place.